When the news list response can't be parsed, the news home screen immediately re-issues the same request. It does this with no limit, so a persistently bad response makes it request forever and never settle. It should retry only once. If parsing fails again, it should show the empty state.

Right now, in the response handler for the news categories, endRefresh is called and NewsParser.parseNewsList runs on the JSON. A null result calls ScreenRouter.openNewsListRequest with the same cate, innerCode and stockCode and returns. Nothing counts these attempts. If the server keeps sending something the parser rejects, the fragment loops on network calls indefinitely and never reaches the empty-view handling below.

I'll add a boolean field on NewsHomeFragment that records whether a retry has already happened. The retry fires only when the parse is null and the flag is false, and it sets the flag. Any later pass through the handler, whether the parse succeeded or was a second null, clears the flag. A fresh failure after that still gets its own single retry. A second consecutive null falls through to the existing code, which only hides emptyView when the list is non-null and non-empty, so it probably ends in the empty state. I'd prefer a plain flag to a counter because only one retry is wanted. A test should check that two consecutive null parses lead to exactly one re-request, and that the flag resets after a successful parse.